The example program and the mod test each hard-code the same list of Forge registries to print or count: blocks, items, mob effects, entity types and features. Keeping the two lists in sync by hand invites drift. Both should share one list, owned by the loader.

Right now the example's main method builds a fresh List.of(ForgeRegistries.BLOCKS, ITEMS, MOB_EFFECTS, ENTITY_TYPES, FEATURES) and prints each registry's key count and keys. The test in ExtraSwordsModTest repeats that exact list, then asserts per-registry counts of "extra_swords" entries in that order. If someone adds a registry to one place and not the other, the example and the test quietly disagree. ModLoader is what both already depend on, so I'll expose a public static REGISTRIES collection there and iterate it in both places. That also lets me drop the java.util.List import from the example.

The order matters. The test compares against List.of(11L, 43L, 2L, 1L, 6L) positionally, so REGISTRIES has to keep blocks, items, mob effects, entity types, features in exactly that sequence. It should be an ordered, immutable list rather than a set. The test itself pins this down. I'll also confirm that ModLoader's other code gets nothing from a public field it didn't expect.